The coaches poll test covers loading a league's poll, switching leagues, and the error dialog that a league without data brings up. It does not cover three things a reader depends on. The league spinner should list every league by its display name. Pull-to-refresh on the poll screen should reload the poll, show the data container again and then stop the refresh indicator. After a failed league, the spinner should step back to the league chosen before it, and that league's poll should show again. The test should pin down all three so that a regression in any of them is caught.

Today the test finds the poll fragment's `gridViewScores` list and waits for three teams, with "Georgia" first. It then looks up the `spinner1` spinner only when it switches to the second league. It selects a league that fails, waits for the latest `AlertDialog`, checks the generic error message and that the navigation activity is not finishing, then clicks the positive button. Nothing checks what the spinner offers. Nothing exercises `onRefresh`. Nothing checks where the spinner lands after the failure, although a stuck indicator or a spinner left on a broken league is what a reader would actually notice.

I am moving the spinner lookup up to just after the first poll loads. There I assert that its adapter items, in order, equal `CoachesPoll.League.entries` mapped to `displayName`. Next I find the `FrontSwipeRefreshLayout` under `coaches_swipe_refresh` and set `isRefreshing` to true, the way a real pull would. Then I call `poll.onRefresh()` directly rather than simulate a swipe gesture, which would be fragile under Robolectric. I wait until `isRefreshing` turns false and assert that `coachesPollDataContainer` is `View.VISIBLE`. Waiting on the flag rather than asserting at once matters, because the reload is probably asynchronous.

After the error dialog I wait for `selectedItemPosition` to return to 1, the league selected before the failing one. I also wait for the adapter to hold two teams again. Both use `reader.await`, since restoring the selection likely triggers another load. Only then do I click the dialog's button and carry on as before. The fragment probably already behaves this way; if any of these waits time out, the fix goes in the fragment, not the test. The new imports needed are `View` and `FrontSwipeRefreshLayout`.